The shared settings class names its fields after what they were once assumed to hold, not what they actually hold. The selected city's number is called resourceIndex. The city's display name is called alarmHours. The keypad layout flag is state, the volume is pageCount, and the per-day note flags are scratch. Anyone reading the city list, the prayer-times page, the settings store or the tests gets misled, most of all by "alarmHours" holding a city name. The wanted outcome is that every use across the app and its tests refers to these values by names that say what they are, with behaviour unchanged.

Today ScreenConstants.resourceIndex holds the selected city's number. CityListCanvas.openCalendar sets it from currentItem, PrayerTimesCanvas.readResourceBlock uses it to pick "/mth.ci/" plus the index, and CityListCanvas starts its list from it. ScreenConstants.alarmHours holds the name bytes taken from items[currentItem-1]. PrayerTimesCanvas copies those bytes into its title segment, and this test searches for them in the decoder data as the "city name". Nothing about either field concerns a resource in general or alarm hours. That mismatch is the whole problem. The code works, but it reads wrong.

I am renaming these fields to cityIndex and cityName. In the same pass I am renaming state to keypadLayout, pageCount to volumeLevel and scratch to noteFlags, since the settings store and SettingsExitTest use them together. I will not add accessor methods or a wrapper: the rest of the code reads and writes these public statics directly, and a plain rename keeps every read and write the same. The SettingsStore local variables can keep their old names, resourceString and stateString, because only the field they read from matters. The record order and contents stay as they are, so record stores already on a device still load into the same slots.

In PrayerTimesTest, only the references change. The current-day check compares the page against row(cityIndex, day). The city-switch test saves cityIndex, moves it to city % 6 + 1 and restores it in finally. The no-timetable test sets cityIndex to 99, confirms the azan thread uses under 200000000 ns of CPU, and restores the old value. assertPageShows looks for cityName in the decoder text. CityListTest and SettingsExitTest need the same substitutions. Any other reader of the old names, such as AzanThread or the calendar, probably needs them too; compiling the project will list every one I miss.

No new test is needed, because behaviour is the same. The existing tests are the check. If the page still shows the selected day's row, the typed city Tabriz still ends up as index 5 with its name, and the settings round trip after exit restores cityIndex 3, the city name bytes, keypadLayout 1, the volume and the note flag, then the rename has kept every value where it was.